The email tests never check attachments. Nothing confirms that a file picked from the user's server file space while composing a mail goes out with that mail. Nothing confirms that an attachment sent by another user reaches the recipient, shows in the mail's attachment list, and opens with its contents. Nothing confirms that a send naming a missing file is refused. These paths cross the phone's file system, the Files screen and the server's per-user file storage, so a break there would go unnoticed. The suite needs end-to-end coverage for sending and for receiving attachments.

Today the setup creates two users, ann and bob, starts the phone app with no arguments and logs ann in. Bob's side is driven through bobSends, which builds an Email, sets the mailbox, subject and text, and returns a status code. Nothing in the suite puts files on the server or opens the Files screen, so attachments have no test at all. I want one test that covers both directions plus the failure case.

First, the fixtures. Each user needs a file in their server space before the app starts. I write "the report" under files/ann@chat.example/report.txt and "from bob" under files/bob@chat.example/notes.txt through server.data().writeBytes. The files viewer probably keeps what it opens on the phone, and that runs through MicroEmulator's file system. That file system has to be switched on with the "--impl org.microemu.cldc.file.FileSystem" argument, and it lives under user.home. So I point user.home at a fresh temp directory before Phone.start. Otherwise the runs would write into the real home directory and leak state between runs.

Second, bobSends needs attachments. Rather than change every caller, I add an overload that takes a Vector of attachments and sets mail.attachments. The old signature forwards to it with null, so the existing tests keep sending mail with no attachments.

Third, picking files needs a helper. openFile waits until FileBrowser is shown, has a selected item, and has a visible FileEntry whose column-1 text matches the name. It then resets the scroll offset and the selection to row 0, presses DOWN until the selected entry matches, and presses FIRE. Driving real key presses instead of just setting the selection exercises the screen the way a user would. Resetting to row 0 first keeps the loop from depending on where a previous visit left the cursor. The name being waited for is the row's visible text, and the user's own space appears under the localized MOSPACE label.

The test itself composes to bob, adds an attachment, goes into MOSPACE, picks report.txt, and checks that the ATTACHMENT field reads report.txt. After sending, bob's copy's first attachment must have display name report.txt and size 10. The bytes stored under bob's file area, at the attachment's stored name, must read "the report". This pins down that the file was really copied server-side and not just referenced, and the mail must reach status 3.

Then the negatives and the receive path. A send from bob naming gone.txt must return 1, and that mail must never show up for ann; I assert this at the very end, once everything else has had time to arrive. Bob then sends notes.txt successfully (status 0). Ann opens that mail, uses ATTACHMENTS, picks notes.txt, and an AppController screen must appear whose text starts with "from bob".

Test order matters because names sort alphabetically. The account-deletion test is currently j_ and would remove state this test needs, so I rename it to k_ so it runs last, with the new test taking j_. Since it no longer directly follows the test it did before, it now calls openList() itself instead of relying on the previous test leaving the list on screen.